In the talk evaluation (reviews) list, an empty first page, such as after a refresh, shows the no-data image on top of the old reviews from the earlier load. An empty first page should clear the stale reviews so only the no-data image shows.

When a result comes back, the handler clears `list` only in the non-empty branch, and only when `page == 1`. The empty branch with `page == 1` just sets `no_data_image` visible. So if reviews were loaded before and a later first-page request returns nothing, the old rows stay in the adapter beside the no-data image. The existing comment even says rows are only dropped once a non-empty first page arrives. I'll make the empty first-page case clear `list` and call `adapter?.notifyDataSetChanged()` before showing the image. I'll also update the comment in the non-empty branch, since the old rows no longer depend on a non-empty page to be dropped.

I'm keeping the empty later-page path as it is. It still just shows "没有更多评价了" and leaves loaded rows alone, which is correct for load-more. The page counter logic stays unchanged.

A test should check two cases. First, loading data, then getting an empty page 1, should leave the adapter empty with the no-data image visible. Second, an empty page 2 should keep the existing rows.